In BroadcastManager, the loops that walk the `listeners` and `pendingEvents` maps call each `Map.Entry` "set". That name is misleading. Anyone reading the dispatch, foreground-replay and listener-removal code could think they are holding a `Set` when it is really a single key/value pair. I want the loop variables to use a name that matches what they are, so the event-dispatch logic is easier to read and review. Behaviour must stay exactly the same: same matching by key, same background/foreground handling, same cleanup and release when the last listener goes away.

There are three places where the code iterates over a map's `entrySet()` and names the loop variable `set`. In the broadcast handler it walks `listeners`, matches `message.getKey()` against each entry's key, and fires `onEvent` on every non-null listener when the app is not in the background. In `onForeground` it walks `pendingEvents` and replays each stored `EventMessage` to the listeners registered under that key. In `removeListener` it walks `listeners`, removes the given listener from each list, drops keys whose lists become empty, and calls `release()` once the map is empty. In all three the variable is a `Map.Entry`, not a `Set`, and the name hides that.

The fix is a pure rename to `entry`. I am keeping the loop shapes, the null checks, and the repeated `getKey()`/`getValue()` calls as they are. I could hoist the key and value into locals, or simplify the repeated `listeners.get(entry.getKey())` lookups in `onForeground`, but either would turn a naming cleanup into a logic change that needs its own review. The name `entry` is the conventional one for `Map.Entry` and reads cleanly next to the existing `message`, `listener` and `actionListeners`.

There are no edge cases to handle, because the rename does not touch any conditions. One thing I notice in passing is that `removeListener` calls `listeners.remove` while iterating `listeners.entrySet()`. Whether that can throw depends on the map type and on what `release()` does, which I should check separately. I am deliberately leaving that outside this rename, so the change stays behaviour-neutral. The name `entry` must not clash with anything else in these scopes. The surrounding lambdas and callbacks use `message`, `listener` and `value`, so it does not.

Nothing outside these loops needs to change, since the variables are local. For testing, existing behaviour is what to pin down. A foreground broadcast reaches only listeners registered under the matching key. Events held in `pendingEvents` are delivered on `onForeground`. Removing the last listener for a key drops that key, and emptying the map triggers `release()`. These should pass unchanged before and after the rename.